The phone stream editor screen no longer matches the reworked stream editor view model and contract. It still sends commands that the contract no longer declares, such as the old discard-dialog yes/no, back-click and done-click commands. It reads the Done-enabled flag in the old way and passes the old argument names to the shared URI field. As a result the phone build breaks while the TV editor has already been updated. The phone screen should work against the current editor API and behave as before. That means the discard dialog, the back arrow, Save, field editing, focus handling and keyboard hiding all need to keep working.

Today the `Wizard` composable talks to `StreamEditorViewModel` almost entirely through `viewModel.accept(StreamEditorContract.Command.X)`. It uses this for the discard dialog (`DiscardChangesYes` and `DiscardChangesNo`), the back arrow (`BackClick`), the Done action (`DoneClick`) and every field edit, from `NameChanged` through `DrmLicenseUriChanged`. The contract now declares `Dismiss`, `Exit`, `InitForm` and `DeleteStream`. Done-enabled is now an extension property `doneAllowed` on `StreamEditorContract.State`, which returns `isInitialized`. `UriTextField` now takes `value` instead of `uri`. The TV editor has already been moved to the new shape, so the phone screen is the piece that no longer lines up, and I need to bring it across.

For the dialog and top bar I want the same structure the TV screen now uses: named handlers built from the view model instead of inline lambdas. Tapping outside the dialog and pressing Cancel each get their own handler. The confirm button gets a handler that sends the dismiss command, hides the keyboard and then pops the back stack. The shared `closeSelf` helper hides the keyboard before calling `popBackStack`, so hiding still happens before leaving. I have to keep the order the doc comment promises: the view model receives the command before the screen pops. I'll update the comment to say the confirm button sends `Dismiss`. The back arrow must still never pop directly. It only tells the view model, which either shows the dialog or produces a Done or Failed result. The Done button keeps `enabled = viewState.doneAllowed`, but the property now comes from the model package, so I import it.

For the plain field edits I'll call per-field methods on the view model, such as `onNameChange`, `onUriChange` and `onModeChange`, instead of wrapping each value in a command object. That is shorter and matches how the view model is heading, though I still need to confirm each method exists with the exact name I use. A few handlers (bitrate, SRT mode, passphrase, the passphrase visibility toggle and its icon content) become named factories. For those, pulling the lambda out makes the call site read better. I'm not converting every field, because the one-line ones are already clear.

Focus handling changes slightly. "Next" on the keyboard moves focus down through a small action built from `focusManager`, so the `FocusDirection` import goes away. The initial focus request on the name field goes through a helper that waits for completion rather than requesting immediately, which is what the TV screen does now. The `LaunchedEffect(Unit)` still runs once on first composition, so the name field still gets focus when the form opens. The `TopAppBar` sits on experimental Material 3 API, so `Wizard` needs `@OptIn(ExperimentalMaterial3Api::class)`.

Several edge cases have to stay intact. The URI field's IME action still depends on `streamProtocol`: Done when it is `UNKNOWN`, Next otherwise. Buffering still switches to Done for RTMP. The URI error still flows through, although the error text moves from the `supportingText` argument to `hint`, and I need to check that the URI field accepts that name. The SRT mode still follows the caller, listener and rendezvous order, and `pbkeylenIndex` still maps to the 16, 24 and 32 entries.

A test should check a few things. Confirming the dialog delivers the dismiss command to the view model before `popBackStack` runs, and the keyboard is hidden. Cancel and an outside tap leave the screen in place. The back arrow alone never pops. Done stays disabled until `isInitialized` is true. Editing a field calls the matching view model method with the new value.